ParentFragment crashes when it is hosted without a parent fragment of its own. It calls requireParentFragment() to hand its two widget children a parent, and that call throws when there is none. The widgets should share their view model with ParentFragment itself. Separately, app fragments should all derive from the common HeraBaseFragment rather than directly from Fragment.

Today onViewCreated builds Widget2GConsumptionsFragment and WidgetLatestBillFragment in one child transaction. It passes each of them requireParentFragment() as a constructor argument, which is ParentFragment's own parent. That is wrong in two ways. The widgets end up scoped to a grandparent, not to the fragment that contains them. And requireParentFragment throws whenever ParentFragment sits directly in an activity. Passing a fragment through a constructor is also fragile, because the system re-creates fragments by reflection after process death, and the argument is lost then. I want to use the no-arg constructors and let the children find their owner through their own parentFragment. That needs a look in both widget classes, since they probably still expect the argument. I still commit both replacements in one transaction.

Alongside this, I'm switching ParentFragment, and the other annotated fragments, to @AndroidEntryPoint(HeraBaseFragment::class), so the generated Hilt base extends the shared base. BaseDocumentsFragment changes from extending Fragment to extending its Hilt_ class. A test should host ParentFragment directly in an activity and check that both children attach without throwing.